The spline classes name the y-derivative accessor `getY2`, next to `getDx` for x. The name suggests a second derivative, yet it returns the first derivative of y. This misleads readers of the offset and arrow code. The accessor should read as the counterpart of `getDx`.

In `MathUtil`, the loops that build the offset outline walk the spline forward and then backward. At each parameter they take `getDx` and the negated `getY2` as the components of a normal, scale it to unit length with `betrag`, and offset the point. Both spline classes document `getY2` as the first derivative of y (y'), backed by the y spline's `derivative(t)`. So the math is right, but the name reads like "y, second derivative" or "second y". That is easy to misread when checking whether a normal is built from the tangent. The clean fix is to rename the method `getDy`, matching `getDx`. I prefer this over only improving the Javadoc, because the confusion sits at every call site, not in the declaration.

The rename is a signature change, so every caller must move with it. That covers both loops here, the `MathUtils` normal code, and the edge renderers that compute arrow and label tangents. Nothing else in behaviour changes, including the divide-by-zero risk when the tangent has zero length. A test should pin down that `getDy(t)` equals the y spline's derivative, and that the offset points stay exactly the border distance from the curve.